ActivationService.acceptEvent picks events by comparing against bare numbers: object types 3 and 1 for pools and articles, and event type 2 for deletes. Readers have to trust the comments to know what those numbers mean. The check should state its intent directly, with the same behaviour, in line with the other event filters being cleaned up.

Right now acceptEvent returns true when the event's object type is 3 or 1 and its event type is not 2. The comments say these mean pool, article and delete. The named constants already exist on the API side: IOAtom for object types and IOEvent for event types. So I'll reference IOAtom.OBJECTTYPE_POOL, IOAtom.OBJECTTYPE_ARTICLE and IOEvent.OBJECT_DELETED. This means adding an import for IOAtom; IOEvent is already imported. I'm not adding local constants because that would duplicate values the API already owns.

The logic must stay exactly the same: the same two object types, and a not-equal test on the delete type, so relation events and every other non-delete type still pass. Before relying on this, I need to confirm that those constants hold 3, 1 and 2. If a test is added, it should check that pool and article events are accepted, that delete events and other object types are rejected, and that the results match the old numeric checks.